When a runtime permission request is cancelled or interrupted, Android delivers empty result arrays, and the permission helper reports that as a success even though nothing was granted. Callers then go ahead as if they hold the permission. An empty result should be reported as a failure. Separately, on very old Android versions, the fallback that opens the app's settings page points at a misspelled class name, and it should open the real installed-app details screen.

Today requestResult collects every entry in grantResults that is not PERMISSION_GRANTED into deniedPermissions, and it calls doExecuteFail only when that list is non-empty. An empty grantResults gives an empty list, so the method falls through to doExecuteSuccess. The existing comment even records this as intended, but an empty array means the request was cancelled, so nothing was granted. I'll also fail when grantResults.length is zero, and rewrite the comment so it says that. I won't infer anything from the permissions array, because it is empty in that case too. A test should request CAMERA, feed back empty String and int arrays, and check that the callback gets the failure code, the same 2 that a real denial produces.

In the same file, the settings intent for SDK_INT at or below FROYO names the class "com.android.setting.InstalledAppDetails", missing the "s" in "settings", while the package name is spelled correctly. I'll correct the class name. No current test probably reaches that branch.